The media browser's field names are misleading. Each fragment keeps a reference to its sibling under a name that calls it the "source", but it is often the destination: copy and move send items into it. The activity also calls its two fragments "video" and "photo", when they really show the camera card and local storage. These names should describe what the objects are, so the transfer code reads correctly.

In MediaBrowserFragment the sibling reference is called sourceFragment. The transfer logic reads sourceFragment.getSource() into a local called sourceDir, and after a transfer it calls sourceFragment.addItem(oldItem.copy()), which adds the copied item to the other pane. The popup menu offers copy and move only when sourceFragment.getSource() is non-null and sourceFragment.actionsEnabled is set. So the referenced fragment is the other pane, and it is the target of the transfer, not the place items come from. In MediaBrowserActivity, the fields videoFragment and photoFragment hold a DeviceFragment and a LocalFragment. Those are the camera card and local storage, not videos and photos. The mismatch makes the copy/move direction easy to misread.

I'm renaming the fragment field to otherFragment. It is neutral about direction, and the relationship is symmetric: each pane points to the other. In the activity, videoFragment becomes deviceFragment and photoFragment becomes localFragment. The class doc and the page-change comment get the same update. Behaviour stays the same. This is purely a naming change, so I'm leaving the sourceDir local alone. Because the field is public, any other code that assigns or reads it probably also needs updating, and the compiler will catch anything I miss. No new test is needed. The existing copy/move behaviour between the two panes should keep passing unchanged.